When a battle ends by fleeing or by victory, the message box reporting the result ("逃离战斗" or "战斗胜利") may not be on screen yet when the battle jobs test reads it. The test should wait until that alert is actually present, so that it checks the message reliably instead of failing by timing.

At the moment, showAlertNow in MainMIDlet builds the "mbox" widget through loadWidget. I am switching it to DialogManager.load, so the box appears once it is filled rather than at once. The reason is that a reply's message is read whole when it shows. Because of this, the alert's "mbtx" child may not exist yet at the moment Battle.current becomes null or the scene goes back to MainFrame.instance. The test's awaits only watch those conditions, so the next MainMIDlet.findWidget("mbtx").getText() call could hit null.

To fix the test, I add findWidget("mbtx") != null to both await conditions: the flee case, which waits for the map to show again, and the auto-battle win case. I prefer this to adding a sleep or a separate await because it puts the real requirement into one condition. The assertions after each await stay the same. They still pin down that the alert text contains the right result, that the risk page is open after fleeing, that area.fighters is cleared, and that the fighter shows "倒下" after the win.